The app-update check currently reaches its collaborators through names nobody can read or maintain. It uses single-letter fields on a class sitting in a `kotlin.collections` package to hold the current preferences file, its reader and its editor. It uses an unclear helper to get application strings, unclear single-letter calls to configure the dialog, and the old user session controller. I want this code to read plainly and use the project's real preference helper, application instance, user repository and dialog API. Update-check behaviour must stay the same. Today nobody can safely change or review this path.

Right now `checkAppUpdateCoroutine` calls `UserSessionManager.checkAppUpdate()` inside `withTimeoutOrNull(5000L)`. Anything other than a `SuccessResult` falls through to a network-error toast. For the automatic path it makes sure the shared-preferences holder points at "pax_user". It checks `kotlin.collections.l.c`, and if that differs it assigns `l.d` and `l.e` from `getSharedPreferences("pax_user", 0)` and sets `l.c`. It then reads "LatestUpdateIgnoreVersionCode", defaulting to the app's own version code, and skips the dialog when that value is at least `response.versionCode`. The dialog is a `MaterialDialog` configured with `b(false)` and `MaterialDialog.c(dialog)`. The network-error string comes from `kotlin.collections.y_2.e()`.

The problem is that none of those names says what it is. The intent of the preference switch is clear only from the comment, not from `l.c`/`l.d`/`l.e`. The same pattern appears in other places, such as the activity function wrapper, which does the identical "pax_user" switch. So the sensible move is to point every one of these sites at `com.mobile.shannon.base.utils.PrefUtils` with the current name, shared preferences and editor as named members. String lookups go through `PaxApplication.instance`, and the update request goes through `UserRepository`, which other callers already import. `AppContextHolder` comes from `app.ui.util`. The ignore-version write uses `PrefUtils.putPref` instead of `putInt`.

For the dialog I want explicit intent: `cancelable(false)` and `cancelOnTouchOutside(false)`. What the old `MaterialDialog.c(dialog)` did exactly is unclear from its name. I need to confirm it disabled outside-touch dismissal. Otherwise this is a behaviour change rather than a rename. An update prompt that can't be dismissed accidentally seems to be the intent, since the cancel action records the ignored version.

Edge cases to keep intact: the timeout still yields null and lands in the error toast. The ignore check stays `>=`, so ignoring 120 suppresses an offer of 120 but not 121. The default of the installed version code still means a fresh install never prompts for its own version. The preference switch must still happen before the read, or the read could hit whichever file was last opened. I also need to check that `PrefUtils.putPref` writes through the same editor the switch just set. Other files with the same pattern need the same treatment so nothing still references the old holders. That includes replacing the bare `l.e()` calls, which look like they initialise preferences and are being given an explicit file name there.

A test should pin down three things. First, with the holder on a different file, the check switches to "pax_user" before reading. Second, a stored ignore code equal to the server version suppresses the dialog while a higher server version shows it. Third, pressing cancel stores `response.versionCode` under "LatestUpdateIgnoreVersionCode". Beyond that, a request that times out, or one that returns a non-success result, should show the network_error string. The dialog should not be cancelable by back press or an outside touch.